The dialog fragments call the host activity and set instance retention through short, unclear names such as g(), l() and Q1(true). A reader cannot tell which framework call each one stands for. The feedback dialog and its sibling popups should use the standard, readable DialogFragment API names. Behaviour stays the same, so the code is easier to maintain and review.

In FeedbackDialogFragment, g() is used as the Context for the Intent to SendFeedBackActivity, as the source of the LayoutInflater, and as the Context for the new Dialog. In onCreate, Q1(true) is called right after super.onCreate. Those uses show that g() returns the host activity and Q1(true) turns on instance retention, so they map to getActivity() and setRetainInstance(true). I want the real names rather than a local helper that wraps the short ones, because a wrapper would keep the indirection and only move it.

Other popup fragments carry the same names and need the same renames so the codebase stays consistent. Besides g() and Q1, they use l() (getArguments), f2() (getDialog), P/Q (getString) and U (getText). The call order stays as it is, and so does the assumption that getActivity() is non-null in onCreateDialog. There is no logic to pin down with a test. The checks are that the project compiles and that opening the feedback dialog still launches SendFeedBackActivity with the chosen feedback_type and cancels the dialog.